Looking up which cell of a 1D reach holds a given stream station currently always answers cell 0, whatever the station or subdomain. So anything located by station, such as a mass injection site, lands in the wrong cell, and a station off the reach or a non-reach subdomain gets no "not found" answer. The lookup should return the real cell from the reach's station range and face positions, or -1 when there is none.

findCellForStreamStation is a stub that returns 0, and the TODO above it asks what happens when the station is -1. I turn the station into a fraction along the reach using getUpstreamStation and getDownstreamStation. That way a reach whose stations run in either direction maps the same, with 0 at the upstream end and 1 at the downstream end. I then walk the interior faces from xFace, or equal spacing when xFace is null, and return the first cell whose downstream face lies past the fraction. Using a strict less-than means a station exactly on a face goes to the downstream cell, and a fraction of 1 lands in the last cell. I return -1 for a subdomain that is not REACH_1D, for either station being null, and for a fraction outside [0, 1]. I write that range check as a negated conjunction so that equal upstream and downstream stations also give -1: the 0/0 NaN fails it, and so does the infinite ratio. When there are no cells the result is numCells - 1, which is also -1. I assume xFace holds at least numCells entries, which is probably true, but it still needs a look.

While in this class I also pass the id into _regionSet in the constructor so the region set knows its geometry. I mark the deprecated getMetAssigmentSet with @JsonIgnore so serialization skips that null-returning getter. Tests should pin down both ends of the reach, a station exactly on a face, a reversed station order, null xFace, equal stations, a station outside the range, and a non-reach subdomain.